The Robolectric test application and its shared graph helper live in the use-case test package, yet tests in other packages, such as the connectivity receiver test, depend on them. They should sit somewhere neutral to the whole test tree, with a clearer name, and all tests should point at that one home.

Today UseCaseTest sits in task.usecases.base and uses TestQuaravoApplication and olderGraph without importing them. They are probably defined in that same package. Tests in task.usecases and task.receivers import both from task.usecases.base. So ConnectionReceiverTest depends on the use-case package just to boot Robolectric, which is backwards. I am moving the application class to the root es.braratra.sdosproject package as BareQuaravoApplication, which describes a stripped-down app better than "Test". olderGraph moves there too, so the two shared pieces stay together.

service and ReadyCall are specific to use cases, so they stay in task.usecases.base, and callers keep those imports. Every @Config(application = ...) annotation has to be repointed, and each file has to import the new class and olderGraph from the root package. That includes UseCaseTest, which now needs explicit imports because it is no longer in the same package. Further test files outside these probably need the same edit, so I will search for any leftover reference to the old name. No new test is needed. The existing Robolectric suites starting up and passing under the renamed application is the check.